The panel UI classes are littered with redundant upcasts. They cast a button or window to Component, Container, Window, Button or Dialog before calling a method that the variable's own type already inherits, and they cast the event to java.util.EventObject before calling getSource(). The casts change nothing at runtime. They make every line harder to read, and they keep otherwise unused panel imports alive. The cleanup is wanted in BillcodeWindow and the sibling panel classes so the code reads directly, while layout, event handling and disposal behaviour stay exactly the same.

BillcodeWindow builds a GenericWindow and two ButtonEx instances, btnNext and btnCancel. Almost every call on them goes through an explicit cast. It uses ((Component)billcodeWindow).setLocation and ((Button)btnNext).addActionListener, calls ((Container)billcodeWindow).add(...) to place the buttons, and shows the window with ((Window)billcodeWindow).show(). actionPerformed casts evt to java.util.EventObject before calling getSource(). The dispose path casts dlgBillCodes to Container, DialogEx and Window across three statements, then walks to its owner and casts that owner to Container to remove it. All of these are widening casts to a supertype. They do not pick a different method, because Java dispatches virtually either way. They add noise and force imports of Button, Component, Container, Dialog and Window.

The fix is to call each method straight on the typed variable. ButtonEx extends Button, so setLocation, setSize and addActionListener are reachable on btnNext without help. DialogEx extends Dialog, and the other changed files lean on that in the same way. ActionEvent's getSource() comes from EventObject. Once the casts are gone, Button, Component, Container, Dialog and Window are no longer referenced in this file and their imports can go. Frame stays imported because BillCodesDialog still needs its owner as a Frame. That one is a real downcast from whatever getOwner() returns, so I keep (Frame) there.

The risky spots are the getOwner() chains. The old code casts the owner to Container before calling remove. Dropping that cast only compiles if getOwner() is declared to return a type that already has remove(Component). CustomFieldWindow and QuickBillingWindow make the same edit, so the SDK's return type probably supports it, but I still need to confirm it against the SDK before relying on it. Likewise, billcodeWindow and dlgBillCodes must be declared as GenericWindow and BillCodesDialog, or as subclasses of them. If either were declared as an interface, dropping a cast would stop compilation instead of changing behaviour. I'll check the field declarations.

Behaviour has to stay put. The statement order in the constructor is unchanged: location and size, init, the buttons, setHint, the key listener, startIdleTimer, then show. The `ButtonEx btn = (ButtonEx)evt.getSource()` line is a genuine downcast and I leave it as is. The comment above it notes that it throws ClassCastException for any source that is not a ButtonEx, and that the surrounding catch swallows it. Removing the EventObject cast around evt does not touch that.

The same pattern appears in DialogEx, ButtonEx, LabelEx, the message dialog, QuickBillingWindow and CustomFieldWindow, and those get the same treatment. Casts like ((Component)this) become plain this calls. In DialogEx, ((AbstractLabel) lblTitle) becomes a direct call, which makes the AbstractLabel import unused, so it goes too. QuickBillingWindow's (ActionListener) this casts are pointless because the class implements ActionListener. Other panel files probably carry the same casts and should get the same sweep.

Since nothing functional changes, a clean compile with no unused-import warnings is the main check. A test worth pinning down: construct BillcodeWindow in a harness or on the device and verify that btnNext and btnCancel have the expected locations and sizes and are children of the window. Pressing Next with invalid data should still beep KEY_REJECT. Back should still call navigator.Prev(3) and dispose. After dispose, billcodeWindow and dlgBillCodes should be null and both should be removed from their owners.